The adapters built on the adapter4 BaseQuickAdapter still use the BaseViewHolder3 holder type. GameAddFriendAdapter, the tag adapters, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter and others all do this. The project's holder type for these adapters is now QuickViewHolder, so they should all use that one class. Keeping one holder type for every adapter avoids a mix of parallel classes and makes the adapters consistent. It also lets any remaining use of the old holder be found and dropped. Item layouts, binding behaviour and what users see on screen must stay exactly the same.

Today GameAddFriendAdapter extends BaseQuickAdapter<GameFriendItem, BaseViewHolder3>, imported from unnamed.BaseViewHolder3. It creates rows with BaseViewHolder3(R.layout.item_game_add_friend, parent). Both onBindViewHolder overrides take that type, the plain one and the payloads one. The plain override returns early on a null item. The public helper bindItemView takes it too and only calls holder.getView for views like iv_profile, iv_sex and rl_tag_list. The other adapters follow the same pattern, using only getView, setText and the (layoutRes, parent) constructor.

The work is a type swap. I replace the import with unnamed.QuickViewHolder and change the generic argument, the override signatures, the onCreateViewHolder return type and the constructor call. QuickViewHolder probably offers the same (layoutRes, parent) constructor plus getView and setText, but I need to confirm that before relying on it. I am not adding an adapter or an alias to keep BaseViewHolder3 alive, because the aim is a single holder type. The null-item early return and the payload handling stay as they are.

Because the holder type is part of the adapter's generic signature, it has to change everywhere at once. bindItemView is public, so callers may pass a BaseViewHolder3. I still need to search for its call sites and for any code casting holders to BaseViewHolder3. If the search finds none, the old class can probably be removed. Nothing in the logic changes, so the main check is that the build compiles. A light instrumentation or UI check should also confirm that the rows still inflate their layouts and bind the name, avatar, gender icon and tags as before, including rows refreshed through payloads.